ResultComparator takes its null-aware value comparison from the SQL helper class SqlUtils, which has nothing to do with sorting. The project is moving general-purpose helpers like this onto the standard Kotlin library equivalents. The comparator's ordering should stay exactly as it is today.

For kind-other-than-0, ResultComparator walks its Mapper selectors. For each one it maps both objects, casts the results to Comparable, and compares them with SqlUtils.compareValues. It returns the first non-zero result, or 0 when there are no selectors or every selector ties. The only reason this class depends on app.sql is that one helper. Sibling code is already switching SqlUtils lazy accessors, list builders and string helpers over to the kotlin stdlib calls. So I'll call kotlin.comparisons.ComparisonsKt.compareValues directly and drop the SqlUtils import.

The stdlib version orders null before non-null and treats two nulls as equal. The SqlUtils helper probably follows the same convention, but I still need to check its body. If it ordered nulls differently, sorted results would change. A test should pin down ties across all selectors returning 0, the first differing selector deciding, and null versus non-null ordering in both directions.